Messages that arrive without a type can't be stored and cleaned up the way they should be. Today a message type is always required when it is written to the column. An untyped message should be kept as having no type, so that redundancy cleanup can find and remove these rows.

The Room converters map MessageType to and from its name. stringToMessageType takes a non-null String and calls MessageType.valueOf, and fromMessageType takes a non-null MessageType and returns its name. So nothing lets a message carry "no type" through the column. An untyped message cannot round-trip as null. cleanRedundancy probably looks for rows with a NULL type, and with these converters it has nothing to match. The class comment also says every null enum is written as a fixed default. That stays true for the other enums but must not apply to the message type.

I'll make both converters nullable and pass null through with a safe call. I won't pick a default constant, because a default would make an untyped row look like a real one. valueOf still throws for a name that no longer exists in the enum, and that behavior stays. The ImMessage messageType field and the type column probably need to be nullable too, and I still need to check that.

A test should insert a message with a null type, read it back as null, and confirm that cleanRedundancy removes it.